In the live room comment fragment, the history-loading code in setHistoryData uses a cryptic iterator variable name, itb, which makes the filtering loop harder to read. Rename it to something self-explanatory without changing how history messages are filtered or added.

Right now setHistoryData walks the incoming list of LiveMessageBean with an Iterator called itb. When a bean's barrage type equals BARRAGE_TYPE_JOIN and its media type equals TOURIST, it is removed from data through the iterator. Every other bean is appended to list. The logic is fine. The name itb is unclear, though, and it slows down anyone reading the loop. I'm renaming it to iterator, which says plainly what it is.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm keeping the explicit Iterator with iterator.remove() rather than switching to removeIf or a stream. That way the side effect on data and the order of additions to list stay exactly as they are, and the removal stays safe during iteration. Existing behaviour should hold. A test could still check that tourist join messages are dropped from both lists and everything else lands in list in order.